The dating screens' queries read the signed-in user from the view model's user live data, but that value comes back empty when nothing is observing it yet. The first queries then run without the user's details. The user should be available from the moment the view model exists, and should still track later changes while the data is observed.

Today DatingBaseViewModel simply exposes the LiveData<CoreUserInfo> passed to its constructor as loggedUserData. The queries call loggedUserData.value. Live data backed by the database only gets a value once it has an active observer, so an early read returns null and the request goes out without the user. I could make every screen observe first, or have each query call the DAO itself. Instead I'll wrap the source in a MediatorLiveData. It is seeded synchronously with appDatabase.coreUserDao().getLoggedUser() and uses addSource to follow the original while observed. That keeps one access point and the existing provideLoggedUserData JVM name for Java callers.

This assumes getLoggedUser is a blocking call that is allowed to run during construction, which probably means main-thread database queries are allowed. That needs a check. The seed can still be null if no user is stored. A test should assert that value is non-null right after construction with a stored user, and that it updates once the source emits.